The incoming-call receiver finds its SharedPreferences file by a hard-coded name, while the home screen opens the same file through its own constant. A comment in the home screen warns that the two have to be kept equal by hand. If they ever differ, the "show on incoming calls" setting the user picks is silently ignored. I want the receiver to always read the same preferences file the settings screen writes to. I also want its local names tidied up so the code reads more clearly.

Right now the receiver calls getSharedPreferences with the literal "MOBILETRACKER" and reads "SHOWINCALL" from it, defaulting to true. HomeScreen opens its preferences with APP_PRFERENCES and carries a comment saying the literal must stay equal to that constant. That is a coupling nothing enforces. A rename on either side would quietly split the settings into two files, and the receiver would then keep showing the call screen no matter what the user chose. The simplest fix is to reference HomeScreen.APP_PRFERENCES directly, since the constant already exists. I'd rather not add a second constant local to the receiver, because that would just move the duplication somewhere else. The constant's name is misspelled, but renaming it would ripple outward, so I'm leaving it alone.

While I'm in here I'll make a few readability changes that don't alter behaviour. The preference flag becomes a primitive boolean, since getBoolean returns one and boxing it buys nothing. The inflater variable `li` becomes `inflater`, and the PhoneNumberInfo variable `t` becomes `numberInfo`. Nothing else changes: the mobile-then-landline lookup order stays, and so does the fallback where companyIndex stays 0 and callTypeText stays empty.

OutgoingCallReceiver has the same literal, so it gets the same treatment. Its unused `intent.getStringExtra(TelephonyManager.EXTRA_STATE)` call has a discarded result, so it can go along with the import. The HomeScreen comment should then just say the receivers share the preferences. To test this, I'd pin down that after the settings screen writes SHOWINCALL = false under APP_PRFERENCES, the receiver sees false and shows nothing. With the key absent, it should still default to showing the call screen.